Several names in the game client say something different from what they hold, and this makes the mod features and their tests hard to follow. The static popup menu on the game screen is called just "menu". The text-entry prompt class is named as if it were a chat window. The busy overlay has a vague name. The bean counter has a generic item-count name. The companion-combat flag and the player's current task have unclear names. These should get names that say what they are, in every caller and test. Behaviour must stay exactly the same.

Today the mod-job tests read the popup's entries through reflection: they take the private "items" field of PopupMenu, read from the instance in GameScreen.menu, and check the count (7 for the mod menu, 9 for the Pean menu) and the labels. Prompt titles such as "Nhập %HP Pean" and "Nhập HP Pean" are read from ChatWindow.getInstance().title, and visibility from its visible field. The bean tests reset GameContext.itemCount to 0 in their finally blocks. The companion test waits on me.autoCombat. None of these names is wrong in a way that breaks anything, but each one misleads. "menu" is easy to confuse with GameScreen.mainMenu. ChatWindow is used here as a generic input prompt. itemCount is only about beans. autoCombat reads like the player's own auto-attack, not the companion fighting.

I want to rename each of them to a name that matches its role: the popup menu field, the input prompt class, the wait overlay, the bean count, the companion-fighting flag, and the player's task entry, which OwnCharacterPanelTest reads as targetEntry. I could add aliases and leave the old names in place. That would keep two names for one thing, and the confusion would stay. A plain rename across production code and tests is cleaner, and Java will flag every caller I miss at compile time.

One place needs care: the reflection lookups. The tests look up the string "items" on PopupMenu.class, and the compiler will not catch that. I am renaming the GameScreen field that holds the instance, not the field inside PopupMenu, so "items" stays as it is. The lookup must simply not get caught up in the rename. Reflection in other tests probably needs the same check. The tests also set fields such as GameScreen.popupMenu.visible and InputWindow.getInstance().visible directly, so the renamed class and field have to stay accessible from the tests just as they are now.

The rename reaches well past this test file. PeanManager shows its Pean menu through the screen's popup menu. While I am there I will also give the local label array a readable name, since it only holds the nine labels whose order must match handleButton. ShopPanelTest and OwnCharacterPanelTest use the popup, the prompt and the overlay (active and clear()), and every production caller of these names has to move too. I should also search for any comments that mention the old names.

No new test is needed, because behaviour must not change. The existing suites are the check. The mod menu must still list 7 entries with the same labels. The Pean menu must still list 9, with "Auto %HP Dưới\n0%" at index 5. The prompts must keep their titles. Bad input like "150" must still clamp to "Auto pean khi HP dưới: 99%". An empty entry must still leave the prompt open, and "3" must close it with "Delay 3s !". If all of these pass unchanged under the new names, the rename is purely cosmetic.